When the suggestion adapter is missing, the hashtag search text watcher fails through a call into io.sentry.util.a with a cryptic single-letter method name. The failure should instead plainly report an uninitialized suggestionAdapter, the same way Kotlin's runtime reports it elsewhere, so crashes are readable and consistent across the codebase.

Right now, when getSuggestionAdapter() returns null, HashtagSearchTextWatcher calls io.sentry.util.a.R("suggestionAdapter") followed by throw null. The helper lives in a Sentry utility package, which is an odd place for a null guard, and its method name R gives no hint of what it does. I want this path to go through Kotlin's standard Intrinsics.throwUninitializedPropertyAccessException. That makes the intent obvious and matches how the rest of the project is being moved over: DelayedUpdate, q0_2, ToolPanelAnimatorListener, y_2 and HashtagSetsAdapter all get the same replacement, with the p and o helpers becoming checkNotNullParameter and checkNotNullExpressionValue.

The only edits here are importing kotlin.jvm.internal.Intrinsics and swapping the call. I keep the trailing throw null, because javac cannot tell that the helper never returns. The property name string stays "suggestionAdapter". A test should check that a null adapter leads to an UninitializedPropertyAccessException naming suggestionAdapter, and that the non-null path behaves as it does today.